In the mark list card, mark thumbnails for image-type marks and for type-3 marks are loaded through Glide with a call named `E(...)` that is unclear and does not match Glide's public request API. The custom `ImageTransform` must still apply to `coverImage3`, and the file should build against the normal Glide library.

Right now, when a mark is type 3, or takes the branch just above it, MarkListCard hides `markTypeIcon` and `tvMarkText` and shows `coverImage3`. It then loads either `mark.url` or `mark.cover` through Glide and applies `ImageTransform` via a method called `E`. That name is unclear. Glide's documented `RequestBuilder` method for applying a bitmap transformation is `transform(...)`, so this call probably won't resolve against the standard library. Replacing `E` with `transform` in both branches keeps everything else the same: the same load source, the same transformation instance and the same target view.

I'm not replacing it with `apply(RequestOptions...)`, because `transform` is the most direct equivalent and keeps each line simple. `ImageTransform` must extend a Glide `Transformation<Bitmap>`, for example `BitmapTransformation`, so it still needs a look in its own file. Other files may contain similar `E(...)` calls and should be checked too. A test or manual check should confirm that both type-3 and URL-based marks render in `coverImage3` with the transformation applied.